In a one-to-one chat, a text the user sends should appear in its own message bubble, with its text visible. Today there is no check that the row built for a sent message carries the text and that nothing between the bubble and the row is hidden. Separately, typing notices ("is typing") can come back in loaded history and end up in the message list as if they were messages. They should be left out, so the list holds only real messages and counts stay right.

In ImMessagePanelViewModel, onHistoryLoaded posts to the main handler, passes the raw list to messageListHandler, then sorts the history by timestamp and drops anything already in messages. It puts that history ahead of the messages already held by appending each one. Nothing checks for typing notices, so input-status messages from the server's history enter the list like ordinary chat messages. That probably inflates getMsgCount and can leave a typing notice as the last entry, which has no real bubble to show. The repo already seems to have isInputStatusMessage in app.conversation. I want to confirm that it is the same test the live path uses, so both paths agree.

I filter at the one place history is merged, in the same predicate as the duplicate check. I do not hide such rows in the adapter, because then they would still count as messages and could still be picked as the last message. messageListHandler keeps getting the list unfiltered, as it does now. Whether any listener relies on that still needs a look. The live receive path probably filters these notices already; I need to check that too.

The new test in ChatActivityTest builds ChatActivity with a FriendBean for Bob. It types "hi Bob" into edt_input, clicks iv_send, and waits until the panel holds exactly one message. Then it takes the MultiItemTypeAdapter from the RecyclerView inside messagePanelView, adds the last shown message, and creates and binds a view holder for that item's view type. This goes through the same view types the chat registers, not a hand-built row. It checks that tv_chat_content reads "hi Bob" and that every view from the bubble up to the row's itemView is VISIBLE. That catches a hidden parent as well as missing text. The test needs imports for TextView and MultiItemTypeAdapter, plus an unchecked cast on the adapter.